The search presenter, and the other presenters that end a chain with a flatMap whose lambda just returns null, no longer type-check. The result type of that flatMap cannot be inferred to match the subscriber. The project needs to compile again without changing what these screens do.

In the search presenter, both chains hand their data to the view inside doOnNext. One calls addResult with the total page count, the other calls addData on a non-null-asserted value. Each chain then ends with flatMap { null } before subscribing with an RxSubscribe typed for List<Room> or AggSearch. The lambda only yields null, so nothing tells the compiler what element type flatMap produces. The inferred result then does not line up with the typed RxSubscribe passed to subscribe.

The smallest fix is to give each flatMap an explicit type argument matching its subscriber: List<Room> for the room search and AggSearch for the aggregate search. I could instead cast the null inside each lambda, but that is noisier and hides the intent. Changing the subscriber types would ripple into the _onNext signatures. The same pattern appears across many presenters (history lease, discovery, pay, visitor, door lock, collect, energy recharge), so each one needs the type argument that matches its own RxSubscribe, with Any where the subscriber takes Any. The doOnNext calls and subscribers stay as they are. The real check is that the whole module compiles with every flatMap type matching its subscriber.